When the playlist loader reports a failure without throwing an exception, the playlist status stays LOADING. Listeners of the not-loaded broadcast then cannot tell that loading failed. The status should show a loading error in that case as well, so the reason given is accurate.

Right now the loading block sets FRESH and calls AudioService.onPlaylistLoaded when the load succeeds. A FileNotFoundException sets NOT_FOUND, and the other catch branches probably set ERROR_LOADING. If playlistFile reports failure by returning instead of throwing, no branch runs, and the status stays LOADING. The comment above the BROADCAST_PLAYLIST_NOT_LOADED handling even admits this gap. So the status extra can carry LOADING, which isn't one of the documented failure reasons.

I'll add an else branch that checks playlistFile.hasFailed() and sets ERROR_LOADING. That way a silent failure is reported the same way as a thrown one. I'm checking hasFailed() explicitly rather than treating every non-success as an error, because other non-success outcomes may exist and shouldn't be mislabeled. After this, the comment no longer needs its LOADING caveat. A test should stub a loader that fails without throwing, then check that the status is ERROR_LOADING and that the not-loaded broadcast's status extra matches.